The parcel creators currently read their fields through a helper class in a package named just "parcel", which sits apart from the com.google.android.gms namespace that everything else here lives in. Every creator, including the one that builds the zzbc event wrapper, should use the standard SafeParcelReader from the common safeparcel package. Parsing should behave exactly as it does now, but the creators should rely on one shared, conventionally placed reader.

In this creator, createFromParcel validates the object header to get the end offset. It then loops while dataPosition is below that offset, reading each header. Field id 2 becomes a Bundle and every other id is skipped. After the loop it checks that reading stopped exactly at the end and returns a zzbc, whose bundle is null if field 2 never arrived. All of these calls go to parcel.ParcelReader. I want them to go to com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead, using the same method names: validateObjectHeader, readHeader, getFieldId, createBundle, skipUnknownField and ensureAtEnd. That keeps the logic untouched.

This file references the reader by fully qualified name rather than through an import, so I will write the fully qualified new name at each call site. That keeps it consistent with how the file is already written. The other creators, such as MetadataBundleCreator, EventCreator, OptionsExtensionCreator and ProxyRequestCreator, import the class, so for those I swap the import and the simple name. Other creators outside these files probably need the same switch, and I still have to check whether anything else references parcel.ParcelReader before that class can go. A test should round-trip a parcel that carries field 2 plus an unknown field, and one that has no field 2. It should check that zzbc holds the bundle or null, and that ensureAtEnd does not throw.